The hongbao template model holds the money value in a field called `type`, and every screen reads it through `getType()`. This makes price code hard to understand and easy to confuse with the real type or price flags. The amount should be named for what it is across the model and its callers, with no change in what is shown.

Today `HongBaoTemplate` keeps a field `type` that is set from the JSON key "type" in `HongBaoTempletActivity`. In this adapter it is shown as "¥ " plus the value when `getPriceFlag()` is not "0". It is also written to the tag log. `SendHongBaoActivity` puts it in the locked price field for fixed-price templates, and `HongBaoPreViewActivity` shows it on the preview. So it is the amount, and only the name is misleading. Meanwhile `getPriceFlag()` and `getPriceType()` both return `price`, which adds to the confusion.

I am renaming the field and its accessors to `amount`, `getAmount()` and `setAmount()`, and updating every caller. That means this adapter's price text and log line, the send screen, the preview and the JSON parsing. The JSON key stays "type", because the server's format does not change. I am not adding an alias getter, since every caller is updated at once. The class is `Serializable`, so a renamed field could affect any serialized copies kept across versions; this probably needs a look. A test should check that "type" from the JSON ends up in `getAmount()` and shows as "¥ " plus that value.